On the user-info and customer-service-info request packets, the method that adds a UID has a misleading name. Callers read it as setting a timeout, when it really checks a UID and appends it to the request's batch. Rename it so call sites say what they do, with no change in behaviour.

On both UserInfoRequest and CustomerServiceInfoRequest, setTimeoutAndCheck(long uid) does the same thing. It checks the UID: the user-info version rejects 0, and the customer-service version skips duplicates already in uidList. It then adds the UID to the request. Nothing in the method touches a timeout. The name misleads readers, and it fits badly in loops such as TeamMemberSync or GroupEnter, where one request gathers many UIDs. It also sits next to local flags like hasTimeout, which adds to the confusion. I'm renaming the method to addUID on both packet classes. I'm keeping it a single method rather than splitting the check from the add, so validation can't be skipped.

Every caller needs updating. In ActionBase that means the customer-service and user-info branches that look up cid, plus requestBaseInfo. It also means the task and action classes that batch UIDs. The rename is only worth making if no old call site remains, so the project should still compile cleanly. A test should pin down that addUID still ignores a 0 UID on UserInfoRequest, ignores a duplicate on CustomerServiceInfoRequest, and still accumulates several distinct UIDs.